The options-page tests for the Truth or Dare start screen check some things the user never sees, and one rests on a wrong premise. The side-menu check reads the menu component's stored item list rather than the labels on screen. The vibrate test assumes the Vibrate switch survives a restart, but options last only for the session, so it tests nothing real. Please make these tests check what a user meets: the menu labels as drawn, no buzz on a wrong code once vibration is off, and, after a failed translation fetch, no half-finished translation left to select.

Today the `menu(driver)` helper casts `driver.component("SideMenu")` to the runtime SideMenu and prints `Items()`. That shows what the blocks handed the component, not what ends up on screen. If the list and the drawn rows ever drift apart, for example a language change that updates the global but never re-renders, the test still passes. I want the helper to walk the SideMenu view as a `ViewGroup`, read each child as a `TextView`, and join the texts in the same bracketed, comma-separated form. Then every existing assertion, such as "[Jogos, Jogadores, Opções, Papel de parede, Idioma, Sair]", keeps its expected string and now pins the rendered labels. I still need to check that the view behind "SideMenu" holds only TextView rows directly. If it holds anything else, the cast fails loudly, and I would want to know that anyway.

The vibrate test is the real problem. It switches vibration off, sets a password of 1234, restarts, enters 9 and expects "Wrong code" with no vibration. Nothing stores the Vibrate switch, so after `restart()` it is back at its default. The old test only passed if the app persisted it or if the wrong-code path never vibrates at all, and either way it proves little. Options are session-only, so the real case is different. The password already exists when the screen starts, the keypad is up, and the switch's Clicked event arrives while the lock is showing. So I set up the password file with `Driver.write("password.txt", "1234")` before starting, which probably needs a look to be sure Driver offers it as a static. Then I get past loading in English and dispatch the `Vibrate_Switch` "Clicked" event with `Boolean.FALSE` straight through `form.dispatchEvent`. I dispatch rather than click because on the lock screen the options page is not where the user can tap. After that I enter 9 and press `Button_Ok`. The assertion stays "Wrong code" plus an idle Vibrator. I give the `assertFalse` a message so a failure says plainly that it vibrated though the switch was off.

The Portuguese back-key check currently chains `driver.back().toast()`. Toasts are global under Robolectric, so I press back as a statement and read the toast through the static `Driver.toast()`. The other new tests already use it in that form. The assertion text, "Pressione voltar de novo para sair", is unchanged.

In the Yandex-to-French case, `assertEquals` between `g$MenuTitlesTranslated` and `g$Titles` would pass for two equal but separate lists. The intent is that the menu titles become the translated list itself, so `assertSame` states that more exactly. If the code copies the list instead, this fails, and that is the point of the change.

The last test covers the case where translation does not complete, leaving US_CheckBox checked, the English menu, and `g$TranslateIndex` at 1. I extend it: clicking `Yandex_CheckBox` afterwards must leave US_CheckBox as the only checked box. A half-done translation must not become selectable just by ticking the box. If that fails, the app code needs a fix, not the test.

Alongside this, a new navigation test and a games test use the same Driver helpers, and the Game_2 random-player test is reworked. None of that touches this file's logic, but Driver's static `toast()` must exist for this file and the navigation test, and `write()` for this file, so I will confirm Driver before running.